The data-binding classes for the identification step have vague or misleading names. The forgot-PIN date-of-birth binding is called ForgotPinBinding, the national-ID one PinFieldBindingBase, and the registration one RegistrationBinding2. A reader can't tell which layout each belongs to. The names should make the flow and the identifier type obvious, and the activities and tests that use them need to follow.

Today ForgotPinActivity chooses a layout by comparing the identifierType string resource to "Date of birth". For client_identification_dob_forgot it inflates a ForgotPinBinding, and for client_identification_national_id_forgot it inflates a PinFieldBindingBase. Neither name says which identifier it handles, and RegistrationBinding2 in the registration test is just as unclear. I'm renaming the date-of-birth one to ForgotPinDobBinding, the national-ID one to ForgotPinNationalIdBinding, and the registration one to RegistrationDobBinding. The generated ForgotPinDobBindingImpl moves with its abstract class, and its Javadoc and the outer-class reference ForgotPinDobBindingImpl.this.viewModel get the new name too. This is a naming change only. The fields, the local field count of 1 and the binding slots stay the same.

In this test, submit() reads the tag of the first child of progressContainer and casts it to the binding. I have to update both the import and the cast, or the build breaks. The test keeps checking the same behaviour: clicking submitButton opens the DatePickerDialog. Other references to the old names, such as the binding mapper and the other layout, probably need a search and fix as well.